The performance-score test in UserPagesTest still registers its own temporary "User/Performance" route on the stub server, from a time when the real endpoint was missing. That endpoint now exists, so the workaround should go and the test should run against the real route.

Right now performanceScoreRefreshesAndDescriptionSwitchesLanguage checks whether StubServer.ROUTES contains "User/Performance". If it does not, it puts in a minimal handler whose reply has a true Status and the user's Score taken from state. The comment says this exists because the redeem area's endpoint was not merged yet. Since that endpoint is now part of the stub server, the guard probably never fires. Keeping it means a missing real route could be hidden by the fallback, so the test would no longer show whether the real route works.

I'm deleting the whole block instead of leaving it as a defensive default, so a missing route makes the test fail loudly. That also leaves the Reply import unused, so it goes. I still need to check whether JsonObject has other uses before touching its import. The rest of the test should stay as it is: it opens the performance tile, asserts that PerformanceScoreActivity launches, checks that the score refreshes, and checks that the description switches language, all now against the real handler's reply.